When a reader signs in, the app does not learn which publications their account is subscribed to. A subscriber who signs in and then taps a publication is still told they have no subscription, and the e-edition does not open. Signing in should bring over the account's subscriptions, so subscribers can open what they pay for right away.

Today SignInActivity's background sign-in calls User.signIn with the user and token and then posts the result back to the caller. Nothing fills in the user's subscriptions, so User.hasSubscription stays false for a real subscriber. The old test got around this by calling User.setSubscriptions by hand after signing in. The account service already knows the subscriptions. I'll ask SignInService.getSubscriptions(token) for the publication ids right after User.signIn, wrap each one in a Subscription, and hand the list to User.setSubscriptions. This all happens on the same worker thread, before the result is posted. That order matters: the OnComplete callback checks hasSubscription straight away, so the subscriptions have to be there before it runs.

Fetching on the sign-in path keeps the lookup in one place for every caller of promptToSignIn. The alternative is each tap handler asking for subscriptions itself. A failed sign-in leaves the subscriptions untouched.

The test should sign in an account without subscriptions and still get the no-subscription popup. It should then sign out, sign in an account registered with "101", and check that the tap opens EEditionPDFActivity with that publication id.